When a user picks another language from the profile screen, the app navigates to a separate language screen and handed-over list instead of using the shared language picker. The choice should be saved and the app should start again in the new language.

Today, in the branch that doesn't use the inline picker, the profile screen navigates with action_profileFragment_to_languageFragment and passes model.languages as a Serializable "languagesModels" argument. The settings screen already needs the same behaviour, and there is a shared LanguageDialog that shows the list and applies the pick. Routing both screens through it keeps one path for saving and applying the language. I call LanguageDialog.run with the activity, the TriggerRebirth key and this fragment as the parent. The dialog listens for the bottom-sheet result on that fragment, so passing the fragment rather than the activity matters.

This change also depends on other pieces. The dialog now uses setFragmentResultListener and getLanguageOptions instead of the old helpers. The language is saved through the plain shared preferences. The result must carry a LanguageOption under "selectedItem", or the cast fails. A test should open Language from the profile and pick العربية. It should then check that UserInfo.language is "ar", that AuthActivity is started next, and that the restarted activity's locale is "ar". The separate language screen and its argument probably need a look once nothing navigates to it.